The level screens call the shared scene helpers and the linear easing under several different names for the same operation. One screen prepares actors with one helper while another uses a differently named one. Level setup is spelled two ways, and disposal and easing also have their own spellings. This makes the screens hard to read side by side and easy to get wrong when a new level is copied from an old one. Every screen should use one consistent name per operation: easing, centring an actor's origin, showing the level intro, and disposing resources. Behaviour must stay exactly the same.

This screen builds its sign puzzle and arrow with tweens eased by `Linear.INSTANCE`. It prepares each sign image and the arrow with `SceneUtils.prepareActor`, starts the level with `SceneUtils.setupScene(stage, world, levelNumber, doorFrames)`, and releases its textures and stage through `SceneUtils.disposeSafely`. Other screens do the same jobs under other names. `DoorPuzzleScreen4` centres origins with `SceneUtils.centerOrigin` and starts the level with `SceneUtils.setupLevel`. So the same concept has two or three spellings depending on which screen was copied from where.

The problem is naming drift, not behaviour. I want one vocabulary across all screens. Each actor gets `setCenterOrigin`, because that says what it does, unlike "prepare". The intro call becomes `showLevelIntro`, which names the visible effect rather than a vague "setup". Disposal becomes `dispose`, and easing uses `Linear.inOut`, matching how the other easing families are addressed. I could keep the old names as deprecated aliases that forward to the new ones. But that leaves the mixed vocabulary in place, and the next copy-pasted screen would bring it back. So I switch every call site, in this screen and in Level97Screen, DoorPuzzleScreen4, PuzzleScene and the remaining screens, in the same pass.

The main risk is a silent behaviour change hidden behind a rename, so I check each target before switching to it. `Linear.inOut` must be the plain linear curve that `Linear.INSTANCE` gave. Otherwise the 2-second sign fade, the arrow fade-in and the 0.7-second pulse to 0.9 and back would change feel. `dispose` must keep whatever tolerance `disposeSafely` had. The name suggests it guarded against null or already-disposed resources, and I should confirm the replacement does too, since a screen can be disposed before every texture is loaded. `setCenterOrigin` has to do everything `prepareActor` did. If `prepareActor` did more than set the origin, the signs' scale tween to 15, 15 would pivot differently. `showLevelIntro` must take the same stage, world, level number and door frames and behave like both `setupScene` and `setupLevel`.

Nothing else in this screen moves. The loop still disables each sign in the same pass that queues its tween. The arrow listener is still attached immediately so it can be tapped during the fade-in. The pulse still repeats with `repeat(-1, 0)`, the arrow is positioned at 146, 361, and the sign positions come from `signX` and `signY`. Besides the screens, the helper class and the easing class need a look: the old names go away only once no caller remains, and the project has to build cleanly with them gone.

For tests, I want to pin down that the linear ease returns the identity at a few sample points, such as 0, 0.5 and 1. Calling the disposal helper on a null or never-loaded resource should not throw. Centring an actor's origin should put it at half the actor's width and height. Beyond that, opening level 96 should still show the door intro, fade the signs out together once solved, and bring in the pulsing arrow.